Clicking the collection-log toolbar item in the linked sub-report opens the fpm_collectlog list form twice, because the same list show parameter is displayed a second time. The list should open exactly once, so users don't see a duplicate page stacked on top.

Right now createListFormShowParameter builds the list parameter, attaches a CloseCallBack keyed by entityNumber, and calls this.getView().showForm itself before returning. The caller then checks Objects.nonNull(listShowParameter), which always holds because the builder never returns null. It calls showForm again on the same parameter and caches its PageId in childPageIds. So every open shows the form twice. I want one place to own the showing. The caller is the better choice: it already records the PageId, and the builder's name says it creates a parameter, not that it shows one. So I'll drop the showForm call from the builder and keep the one in the caller.

I also need to check other callers of createListFormShowParameter. Any caller that relied on the builder showing the form would stop displaying anything. The stale comments about the double call should go too. In CollectionJobsTest, after the bar_collectlog action, the test should assert that the list opens from fpm_linksubreport and that no second "shows fpm_collectlog again" show is recorded.